Screens that implement the city-selection callback (fillProvince and fillCities) cannot declare their list parameters as MutableList. Kotlin rejects the override because the interface fixes the type as List. Implementers should be free to take either List or MutableList without casting. The province and city location requests must keep sending exactly the same parameters and keep their current retry behaviour.

Today CitySelectionInterface is a plain Kotlin interface nested in CitiesSelection. Both of its methods take List<ProvincesModel>. A Kotlin override has to match that type exactly, so an implementer that wants MutableList does not compile. I could change the parameters to MutableList, but that only moves the problem onto every implementer that uses List. Instead I'll declare the two methods in a Java interface, CitySelectionListener, and have CitySelectionInterface extend it with no body of its own. Java's List shows up in Kotlin as a platform type, so an override may take List or MutableList. The nested name stays, so the CommandObserver type argument and any code that refers to CitiesSelection.CitySelectionInterface keep working. The same treatment goes to RequestDataCombobox.GetDataCombobox, and a matching Java interface for PlaceRequest.GetPlace.

The two ServiceHelper.getLocations calls currently use named arguments: paramName, idValue, reqQ and customObserver. Probably getLocations is moving to Java or changing its parameter names, in which case named arguments stop compiling. I'll switch both calls to positional arguments in that same order. A test should check that the province request still sends "country_id", "1", "province" and the city request sends "province_id", the chosen id, "city". It should also confirm that the onError paths keep their current retry semantics.